The comments in the fluid tank sensor session still describe its behaviour with opaque names like z, u() and F(), which no longer match the code. The code itself calls isReady(), hasDevice() and onDeviceReady(). Readers can't tell from the docs when readings are buffered, when invalid data ends the session, or why close() sometimes does nothing. The comments should be reworded in terms of the real behaviour so the class is understandable without guessing.

The code already reads clearly. onInvalidDataReceived ends the session only when error.size() == 0, !isReady() and hasDevice() all hold, and close() returns early when !hasDevice(). The comments, though, still talk about "z is false", "F() is true", "error code 0" and "u()". The class doc and the pendingValues doc say readings are buffered "while z is false" and replayed by u(). Those letters mean nothing to a reader. "Error code 0" is also misleading, because the check is on an empty payload, not on a code. I'll reword each comment to match the condition it sits beside: before ready, a device is set, empty data, onDeviceReady().

I'm only changing text, not logic. The session still disconnects only in that one case, and close() with no device still leaves the listener registered. The parser's doc refers to the same things with opaque names: "a() is 8" for data of 8 bytes, and "a(dev, advert)" for onInvalidDataReceived. It needs the same treatment so the two files describe each other consistently. I should also check that onDeviceReady really is where pendingValues gets replayed and cleared before I name it. No test is needed for wording, but an existing test of the empty-data disconnect path would confirm the new comment is accurate.